The song list and genre browser adapters rely on a row-height value and a cursor-closing helper that the project does not provide, so they do not build. Browser rows should be 48 dp tall on every screen, and cursors must be closed reliably, including null or already-closed ones.

In SongListAdapter, createView sizes each row from RowMetrics.rowHeight. The loading code closes its cursor in a finally block through CursorUtils.close, so the cursor is released even when the loop throws. GenreExpandableAdapter uses the same two calls for its group views and for both its outer and nested cursors. Neither helper is defined in the project, which is why these adapters do not build.

I am adding two small helpers rather than inlining the logic at every call site. CursorUtils.closeQuietly does nothing for a null cursor and skips one that is already closed. The null case matters because a failed query can leave the cursor null by the time the finally block runs. I follow the naming of ConnectionUtils.closeQuietly so the two read alike. RowMetrics.ROW_HEIGHT is 48 times the system display density, computed once when the class loads. I am updating both adapters, and other callers of the old names still need a look. A test should check that closeQuietly accepts null, closed and open cursors, and that ROW_HEIGHT equals 48 times the density.